The in-app message dispatcher cannot be built right now. It refers to several screens and helpers that this part of the project does not yet provide: the editor base fragment, the auth flow screen, the change-email and change-password screens with their two-factor steps, the login two-factor screen, the new-crypto migration activity, and the analytics tracker's activity check. I need the dispatcher to compile and keep queuing and showing in-app messages using only what exists today. Each dependent check should stay visible and clearly marked with what it waits for, so it can be restored once those pieces arrive.

Today `InAppMessageDispatcher` collects on the container's lifecycle and skips showing a queued message in several cases. It returns early when a promo is active, when the container is a `NewCryptoActivity` or a `PinScreenActivity`, or when the visible fragment is an editor, an auth flow screen, the master-password email screen, or one of the account and two-factor screens. It also returns early when `analyticsTracker.isActive()` reports true or a dialog is already shown. The message is only peeked, so it stays queued for a later resume. Separately, `migrateToNewCrypto` checks the migration flags in `AppStorage`, tracks the opening, starts `NewCryptoActivity` and then forwards the message through `openInAppMessage`.

The build problem comes from references that do not resolve here: `BaseEditorFragment`, `AuthFlowScreen`, `ChangeEmail`, `ChangePassword`, the three two-factor screens, `NewCryptoActivity`, and probably the tracker's `isActive`. Every use of these has to go, including the imports, or the file will not compile.

I could add stub classes with those names, but they would be types with no real behaviour that other code might start depending on. Matching fragments by class name string would also be fragile. I would rather comment out each reference in place and add a short "waits for X" note. That keeps the original conditions readable and makes restoring them a matter of uncommenting. The imports get the same treatment. The fragment check needs the most care. The first branch, for editors and auth flow, is commented out as a whole. The remaining `else if` becomes a plain `if` on `MasterPasswordEnterEmailScreen`, and each other alternative sits on its own commented `||` line so it can be restored one at a time.

This has real behavioural consequences, and I will flag them rather than hide them. Messages can now appear over editors, auth flow and the two-factor screens, which the surrounding comment says must not be interrupted. The tracker gate is gone, so its suppression no longer applies. `migrateToNewCrypto` becomes a no-op. Even `openInAppMessage` is commented out, because the note says the forward is meant to follow the activity start. Whatever message triggers migration is therefore neither opened nor forwarded for now. All of these need to come back when the types land. The pin-screen guard, the promo check, the peek-not-poll queue, and the `dialogShown` check that runs last are all untouched.

Some other things still need a look. Once the migration body is commented out, `newCryptoAnalyticsRepository`, the `Intent` import and possibly the `AppStorage` import may go unused and trigger warnings. I should check whether the constructor still needs that repository. I also need to check whether other files reference the same missing types and are being parked the same way, so the module builds as a whole.

Tests should first confirm the module compiles. They should then pin down what still holds: no message shows while a `PinScreenActivity` is the container, while a promo is active, or while `MasterPasswordEnterEmailScreen` is the visible fragment. A queued message must stay in `pendingMessages` after a skipped pass. A second message must stay queued while a dialog is open. For `migrateToNewCrypto`, a test should only check that the call does not crash and leaves the queue intact, and it should be marked for revisiting when migration returns.